Two reporting bugs in the font utilities. When a user installs a custom font, the usage statistic records the name of an empty placeholder font, not the font that was chosen. The feedback email helper also ignores the message body the caller passes in and always sends "body goes here". Both should carry the real values so analytics and support emails are useful.

In the branch for `font.getFontId() == -10`, the code applies the custom font with `changeCustomFont(context, font)`. It then calls `CustomStatUtils.statisticsFont` with `new Font().getFontName()`. That reads the name off a freshly built, empty `Font`, so the recorded name is probably null or a default. The else branch next to it already passes `font.getFontName()`, so the fix is to use the actual `font` there too. Creating a new `Font` looks like a leftover placeholder, and I see no reason to keep it.

In `email2Us`, `msg` is hardcoded to "body goes here". The `context1` parameter, which is clearly meant to be the body, goes unused. I'll assign `msg` from `context1` and leave the rest of the intent setup alone. I still need to check how `msg` is used further down, and whether any caller passes null for `context1`. A check should confirm that the statistic records the selected custom font's name and that the email body matches the argument passed in.